In CustomizationDetailActivity, the field that holds the "take photo" entry view is called taskLayout, but it is bound to R.id.takeLayout and starts the photo flow. HanddrawnDetailActivity has the same mismatch. The misleading name makes it look like a task-related view. The field should be named after the view it holds, with no change in behaviour.

Right now CustomizationDetailActivity keeps a private View called taskLayout. It is looked up with findViewById(R.id.takeLayout) and given a click listener. The surrounding comment says starting the flow needs a logged-in user, and otherwise a dialog offers the login screen. The view is disabled right after setup so the photo flow never starts with a null customization, and bindData enables it again after filling in the price text. The only problem is the name: "task" looks like a typo for "take", since both the layout id and the purpose are about taking or picking a photo.

I'm renaming the field to takeLayout so it matches the resource id. The setter calls themselves stay as they are. The name appears in four places: the declaration, the lookup with its listener, the disable in onCreate and the enable in bindData. All four have to change together or the code won't compile. HanddrawnDetailActivity gets the same rename so the two activities stay consistent. No test is needed beyond a successful build, because the behaviour stays the same.